The widget provider and the local settings screen carry leftover code that does nothing. There is an hour-of-day calculation nobody reads, imports that exist only for it, a boolean compared against true, settings values that are read but never used, and strings wrapped in String.valueOf. The noise produces IDE warnings and hides the real logic. I want it cleaned up with no change in behaviour.

In ZhuiWidget's onReceive, the update branch formats the current time with SimpleDateFormat("HH") into HourLog and parses it into Hourint. Nothing reads either variable, so I can drop both. With them gone, the SimpleDateFormat and Date imports have no other users. Deleting them also keeps the compiler honest: if anything else still relied on them, the build would fail. The delete check, ACTION_APPWIDGET_DELETED.equals(action) == true, just becomes the equals call. The starttime and endtime reads from the shared preferences stay exactly as they are. This also removes a wasted date format and parse from every update broadcast.

LocalSettingsActivity has the same kind of leftovers. It reads "vibrate" and "lastID" from preferences and never uses either. Three values are passed through String.valueOf even though interval, starttimes and endtimes are already Strings from getString. Dropping the wrapper gives the same value to setValue, so getEntry() and the summaries behave as before. I'm not adding any logic, so there is nothing new to test. The check is that the project builds cleanly, the widget still updates and deletes normally, and the settings screen still shows the stored interval and hours in its summaries.